The view-binding classes, starting with the home breath item, wrap every `findChildViewById` lookup in an explicit cast to the field's view type. That noise adds nothing. I want the lookups to read cleanly, with binding behaviour unchanged for present, missing and wrong-typed views.

Right now each lookup in `ItemMainHomeBreathBinding` casts the result by hand. Here that means `(ImageView)` for `iv_breath` and `(TextView)` for `tag`, `tv_breath` and `tv_breath_percent`. It then null-checks the result and breaks out of `missingId` if the view is absent. `ViewBindings.findChildViewById` probably returns a generic `T extends View`, so the declared local type already drives inference and the casts are redundant. I drop the casts rather than change the helper's signature, because the helper already supports the inferred form.

Semantics should not move. The compiler still inserts a checkcast at the assignment, so a view with the right id but the wrong class still throws ClassCastException rather than reaching the missing-view path, and a null still breaks to `missingId`. The same cleanup applies to classes using `ViewFinder` and `ChildViewFinder`. Those helpers still need a look to confirm they are generic too; otherwise they won't compile. A test should pin three cases: binding a valid layout succeeds, a missing id reports the missing view, and a mismatched type still throws ClassCastException.